ScannerCallback marks its parameters with in-house annotations from app.annotation.extra (NotNull and Nullable2), not the standard ones the rest of the codebase is moving to. Those nonstandard annotations are probably not recognized by lint or Kotlin nullability tooling. The callback should carry standard nullability annotations so tools and callers read its contract correctly.

The interface imports NotNull and Nullable2 from app.annotation.extra. onCodesFound uses them to mark results as non-null and scaledBitmap as possibly null, and the Javadoc says the bitmap may be empty. The other files in this sweep move from Nullable2 and similar local annotations to androidx.annotation.Nullable, and from local NotNull to org.jetbrains.annotations.NotNull. I follow the same mapping here so nullability is expressed the same way across the codebase and the analyzers can read it.

This is only a change of imports and annotation names. Signatures and behavior stay the same. Implementers of ScannerCallback need no edits unless they repeat the old annotations on their overrides; I still need to check that. Once the sweep is done, I should check whether anything still refers to app.annotation.extra. I also need to confirm that the androidx annotation and JetBrains annotation dependencies are on this module's classpath. A successful compile is the main check, because the annotations have no runtime behavior to test.